The settings screen reads its preferences through a helper whose accessors have one- or two-letter names such as y, w, A, T, z, r and a_3. Nobody can tell from a call site what a value is: the prefs object, the mode override, a width percentage, or the stored shortcuts. That makes the composable hard to review and easy to wire to the wrong preference. I want every accessor the screen uses to have a name that says what it returns, with no change in behaviour, defaults or stored keys.

Right now the screen composable builds its remembered state by calling helpers on ScreenPrefs with opaque names. ScreenPrefs.y(context) supplies the SharedPreferences instance. ScreenPrefs.w(context) is compared against O4.FORCE_MINIMAL to seed forceMinimalState. A(context) seeds the value held in fontSize$delegate, and T(context) seeds autoBringToFront. T and z together seed stickyApp. In the other composable, r(ctx) seeds keys$delegate. Each boolean toggle block also assigns ScreenPrefs.a_3 to a local prefKeys set and never uses it. The boolean prefs themselves are read through A.w_2.d with literal key strings and defaults, and nothing there needs to change.

The problem is purely one of readability. Each accessor's meaning has to be reconstructed by opening ScreenPrefs. The memo blocks all look alike and differ only by a letter, so a misassigned accessor would be easy to miss. I'll rename each accessor after what it returns: getPrefs, getModeOverride, keys for the key set, getQuickLauncherWidthPercent, getLauncherShortcuts, getLauncherShortcutsLimit and getShortcuts. The body of each call site stays the same apart from the name. That includes the null-versus-value branch that seeds stickyApp, the FORCE_MINIMAL comparison and the remember/g0 caching pattern.

I considered wrapping ScreenPrefs in a new typed facade, or collapsing the repeated memo blocks into a helper. Both would change structure in a hot composable and make the review about more than names. A straight rename keeps every call shape, argument and default identical, so the only way to get it wrong is to pick a misleading name. That is checkable by reading each accessor's body in ScreenPrefs before settling on a name.

That check is also where I need to be careful. Some local names sit oddly next to the accessor names I'm choosing. fontSize$delegate will be seeded from something I'm calling a width percent. autoBringToFront will be seeded from getLauncherShortcuts, and stickyApp will take getLauncherShortcutsLimit when that returns false. Either the accessor names or the local names are inaccurate. I need to confirm what each ScreenPrefs method actually returns before committing to the names, rather than assuming the locals are right. The inline comment above stickyApp still talks about T(context) and z(context). After the rename it points at names that no longer exist, so it needs a look too.

Beyond this file, the ScreenPrefs declarations themselves have to be renamed. So does every other caller across the project, since some of these accessors are probably used by other screens or services. The a_3 field becomes keys. Its value is assigned here to an unused prefKeys local, so the rename only needs to compile. Any reflection or string-based lookups of these members would not be caught by the compiler, so I should search for the old names as text as well.

For tests, the important property is that nothing observable changes. A test should confirm that each renamed accessor returns the same value for the same stored preferences as before. That includes the override mode mapping to FORCE_MINIMAL, and the shortcut list and limit coming back with their existing defaults when nothing is stored. The stickyApp seeding should still yield null whenever getLauncherShortcuts is true, and the stored value otherwise. A build of the whole project is the main guard that no caller still uses an old name.